The home screen has several lifecycle problems. The promo slider's repeating timer keeps running after the activity is destroyed. Tapping "view more" on the daily word crashes when no word has loaded yet. When a new intent is delivered to an existing home screen, the daily word is not shown again. The subscription screen is also opened directly from onCreate when the "screen" extra is "subscribe", outside the normal intent routing. The home screen should be stable across these lifecycle paths and not crash or leak background work.

Right now the promo setup calls Timer().scheduleAtFixedRate(SliderTimer(), 4000, 6000) when there is more than one promo, and it never keeps a reference to that timer. Nothing can cancel it, so after onDestroy it probably keeps firing SliderTimer against a dead activity and its views. I'll keep the Timer in a nullable sliderTimer field, assigned through apply so the scheduling call stays as it is. onDestroy will call sliderTimer?.cancel() next to the existing receiver unregistration. The field stays null when there is only one promo, so the safe call covers that case.

The tv_view_more click does openDailyWordDetail(currentWord!!). currentWord is a nullable field that is only set once a word has loaded, so an early tap throws. I'll replace the force-unwrap with a let, which makes the tap do nothing while the word is null. The analytics event still logs either way, and that seems fine. In onNewIntent, after handleIntent runs, I'll re-show the cached word with currentWord?.let { showWord(it) } so the card stays filled when the activity is reused.

onCreate also checks the "screen" extra for "subscribe" and calls openSubscription(1) before handleIntent(intent). I'm deleting that branch. handleIntent is already described as the one place that routes intents, and I believe it handles the subscribe case, but that still needs checking, or the deep link stops working. Tests should cover three things: launching with screen=subscribe opens the subscription screen exactly once, tapping "view more" with no word does not crash, and destroying the activity cancels the slider timer.